When mail server settings are saved with a missing server name, a malformed port, or an invalid sender address, the validation failure is reported with error code 1. That looks like a generic failure. These input-validation errors should carry a distinct client-error code, so callers and the UI can tell bad input apart from a mail server fault.

In MailUtilities, the settings check calls requireHost with the outgoing host and port. It then checks the sender with ServiceDeskUtil's validateEmailID, but only when a from address is present. All three failures throw MailException with code 1: blank host, a port that isn't one to five digits, and a bad sender. Code 1 is probably the same value used for real connection or server errors, so whatever maps MailException codes to a response can't tell these apart from them. I'll switch these three throws to 417, an expectation-failed style code. The checks themselves stay the same: the regex, the null and blank handling, and the optional sender check.

I need to look at how MailException's code is consumed and whether any caller compares against 1. I should also find other validation throws in this class that still use 1. A test should save settings with a blank host, a port like "abc", and a malformed sender, and assert that each surfaces 417 with its message.